In the enum BillExpenseInfoFildKeyType, the code that fetches the "entryentity" collection from a trip entry casts the element to DynamicObject, though the element is already a DynamicObject. This is noise. It should read cleanly with no change in behaviour, matching the similar cleanup in neighbouring invoice code.

Both lookups in this enum, one reading from dataEntity and one from dataModel.getEntryEntity, get the "tripentry" collection. They guard with a null check and tripEntry.size() > parentIndex. They then cast tripEntry.get(parentIndex) to DynamicObject before calling getDynamicObjectCollection("entryentity"). The same loop in BillOfInvoice is being changed to assign tripEntries.get(i) straight to a DynamicObject with no cast, which only compiles if DynamicObjectCollection.get returns a DynamicObject. So the cast here is probably redundant, and dropping it leaves the runtime behaviour the same.

I am keeping the guard exactly as it is. The comments near it say get still throws on a negative parentIndex, and reworking that bound would be a separate behavioural change, not a cleanup. Nothing else in the file needs to change. Compiling is the real check. A test could still pin down that an in-range index returns that entry's "entryentity" and an out-of-range index returns an empty collection.